The multi-select dropdown button does not line up with the shared helpers the rest of the app is moving to. It checks for empty lists through an oddly named utility class (`l0`). It gates taps with a debouncer method name that differs from the one used elsewhere. It also pulls `CommonUtils` from a package outside the common module it belongs to. The widget should build cleanly against the shared common-module utilities and the click debouncer's standard check, with no visible change: taps are still debounced and the title still follows the same selection rules.

Today the widget uses `l0.o(selectedBeans)` as the empty test on the confirm path. Every click listener (the button itself, the dismiss area, reset and confirm) is wrapped in `debouncer.isAllowed(v)`. `CommonUtils` comes from `com.prinetra.university.util`, yet the widget's resources come from `com.prinetra.university.common_work.R`. The name `l0` is unclear and says nothing about its meaning. The debouncer call is spelled differently from the neighbouring code, which is converging on `isValidClick`. The `CommonUtils` import also reaches out of the common module into a package that itself now imports the common-module `CommonUtils`. That import direction looks backwards and probably breaks the module boundary.

I'll move the empty check to `ObjectUtils.isEmpty` from the same blankj library, switch the four guards to `debouncer.isValidClick(v)`, and point the `CommonUtils` import at `com.prinetra.university.common_work.util`. I considered keeping `l0` and only adding a comment, but the sibling files are dropping it in favour of `ObjectUtils`. A mixed codebase would be worse than one consistent spelling.

The main risk is semantics. Elsewhere `l0.m` maps to `isEmpty`, but here the call is `l0.o`, and I need to confirm it really was the collection null-or-empty check. With `isEmpty`, a null `selectedBeans` short-circuits before `selectedBeans.size()` is evaluated, so the title falls back to the plain `name`. A list holding only the unlimited item also falls back to `name`. Anything else goes to the joined-names branch. I should also check that `isValidClick` has the same per-view throttling as `isAllowed`, rather than some other rule. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls sit outside the guard and keep firing on every tap. Any other callers of the old `CommonUtils` location in this module need the same import fix, and that still needs a look.

Tests should cover the title after confirm in four cases: an empty selection, a null selection, only the unlimited item, and a mix. They should also check that rapid double taps on confirm or reset run the body once. Reset must clear only the grid and leave `selectedBeans` untouched until confirm.